The after-sale service order list misbehaves in several ways. Loading a further page stops the countdowns already running on earlier orders. A failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the next scroll skips a page. Returning to the screen does not restart from the first page. Countdown text can also appear on the wrong row after views are recycled. The list should refresh from the top on resume, recover cleanly from errors, and keep each order's countdown on its own row.

In onViewCreated, initView runs twice, which wires the view up twice; once is enough. onResume calls getNet without resetting cur. If the user has paged down, leaves and comes back, the request fetches whatever page cur points at, but the list state assumes page 1. Setting cur to 1 before getNet makes resume a real refresh. The existing cur == 1 branch then replaces the list and cancels stale timers.

The success callback cancels every timer in mTimeTaskUtils and clears the map on every response, including load-more pages. Appending a page does not move earlier orders, so their countdowns stop for no reason. The map is keyed by layout position, and the cancel-and-clear is only needed when positions may hold different orders. That happens on page 1. So I limit that step to cur == 1 rather than, say, keying timers by order id. Doing that would mean reworking how the map is used.

onError is empty today. After a failure, mRefresh keeps spinning and the adapter never leaves its loading state. cur probably has already been advanced by the load-more handler, so the next attempt would skip the failed page. I finish the refresh in every case. When cur > 1, I step cur back and call loadMoreFail, so the footer offers a retry for the same page. The view model in the other file follows the same rule: it gives the page back on a failed load-more and still runs its completion callback.

The countdown listener captures the helper from the bind where it was created. After recycling, that view holder may be showing a different order, so the ticks write into the wrong row. I capture the position instead, look up the current holder with findViewHolderForLayoutPosition on mList, and skip the tick when that position is off screen. A test should check these things. Loading page 2 leaves page-1 timers running. A failed page-2 load leaves cur unchanged from before the attempt and shows the retry footer. Resume always requests page 1. Scrolling a row off screen stops its ticks from writing into another row.